The touch-handling view matches multi-touch events against bare numbers (5 and 6), and its pinch distance is stored as a boxed Float. That makes the gesture code hard to read and review. It should say plainly which events it handles, with the same drag, pinch and tap behaviour as today.

In the touch switch of GLTouchSurfaceView, "case 6" falls through with MotionEvent.ACTION_UP to end drag and pinch and maybe fire the click listener. "case 5" starts a pinch by storing spacing(event) in pinchDistance. Those numbers are the values of MotionEvent.ACTION_POINTER_UP and ACTION_POINTER_DOWN, so using the framework constants changes nothing at runtime and documents the intent. pinchDistance is declared as a Float object even though it is only ever a primitive distance. Making it a plain float removes autoboxing on every pinch start and rules out a null. I should still check the rest of the file for any place that treats it as an object.

I'm doing the same kind of cleanup in the main activity. There, intent action strings and most extra strings become Intent constants, and key code 27 becomes KeyEvent.KEYCODE_CAMERA, though "sms_body", "address" and request code 999 stay as literals. The mask and fall-through of the switch stay as they are. A test should check that the pointer-down and pointer-up paths still set touchMode and pinchDistance exactly as before, and that a single quick tap still calls clickListener.